The product details test only checks that 编辑 starts the editor with product p1 attached. It never checks that the edit is actually saved. A separate add-product test covers editing, but it starts from the list row and does not check that the description goes back to the server. Other tests across the product and home-tab suites repeat steps already covered elsewhere. I want the details journey to cover editing from start to finish: the editor shows the full product, a changed name is saved as an update, and every field comes back intact. The duplicate tests should go.

Today `listProductIsSharedShelvedEditedAndDeleted` taps the edit layout and then only reads `AppHost.nextStarted()`. It casts the "tag_data" extra to `ProductInfo` and compares `getProGuid()` with "p1". That shows a product was handed over. It does not show that the editor loads the product, that saving calls `/Product/Update`, or that the fields the editor does not touch survive. The DETAIL stub also has no image list, so even a full run could not check that detail images survive an edit.

I will open the editor with `AppHost.openNext()` as an `AddProductActivity`. I wait until `nameView` shows "明前红茶", which tells me the detail data has arrived. Then I change the name to "新茶", press `mMenuButton`, and wait for `editor::isFinishing` before reading any requests. I prefer this to waiting on a request count, because finishing means the save round-trip completed. After that I check each field the server received: proGuid, proName, price "9.00", content "一芽一叶", status "1", coverImgs and imgList. The content check is new. The old list-based edit test in the add-product suite never checked content. Adding it is what makes this test more than a copy of that one, so I will remove that test instead of keeping both.

The stub answers are given to `tap` in order, so the Update answer has to go between UpdateStatus and Delete, matching the order of the steps. DETAIL gains `'ImgList':['http://img/d1']` so that imgList has a known value to compare. I will also check what else uses DETAIL: any test that reads detail images off the screen will probably now see one entry. With the `ProductInfo` cast gone, that import can go, and I will collapse the rest into wildcard imports, as in the neighbouring suites.

In the same pass I will trim overlap in the sibling suites. Some examples:
- The home tab's grid-click-to-details check and its shortcut loop repeat what the journeys already do.
- The service shortcut fits into the red-dot test instead.
- The pushed-notice test goes.
- The list suite drops its share step and the "请先选择商品" empty-batch toast.

These are coverage decisions, and I need to make sure each removed check is really covered somewhere else before I drop it.

The important thing for the test to fix in place is that editing from details sends the whole product back: both the changed name and the unchanged content and images. It must also wait for the load and for the editor to close, so the checks do not race the network.